The tween and effect classes spell out fully qualified type names inline, such as aurelienribon.tweenengine.Tween, com.badlogic.gdx.utils.Array and com.badlogic.ashley.core.Entity. That makes declarations long and hard to scan. I want them written with ordinary imports and no change in behavior, so the code is easier to read and maintain.

In TweenRunner, the tween field, the callbacks Array, the callback field and the start signature all spell out their package names, even though the file already imports Poolable and DeflectionGame normally. The same habit shows up in RunnerCallback, TimelineBehavior, TweenRemover, TweenAction, EffectQueue and ReflectorPatterns. The fix is purely mechanical. I add imports for Tween, TweenCallback and Array and shorten the references. Nothing else changes: the stop-then-attach order in start, runOnStop, and the RunnerCallback wiring stay as they are.

The one risk is a name clash. I need to check that no other class called Array, Tween or Entity is already imported or defined in these packages, because a clash would make a simple name bind to the wrong type or fail to compile. In ReflectorPatterns I can also drop the redundant Entity and Matrix3 casts, but only if the types line up exactly. I will confirm that before removing each one. There is no new behavior to test. A clean compile, with the existing tween tests still passing, is enough.